The naming inside ItemInfo no longer matches what the values mean, and it keeps misleading people who read or extend it. The field called id holds the display label. The field called title holds the normalized label used for sorting. sizeSpec is really the navigation section an item belongs to. modelIcon returns the model type, not an icon. The bind parameter called owner must equal the model's id. I want these members and the bind parameters renamed to say what they hold, with every subclass and caller updated. Behaviour, sort order and public accessor results must not change.

Today ItemInfo keeps two lateinit strings, id and title, that are set only in bind. getLabel, getId and toString all return id, and the info dialog uses it as its title. So id is the human-readable label. title is returned by getTitle and used as the string key in both the default and smart-sort comparators. The one caller I'm checking, LauncherWidget, passes widget.normalizedLabel for it, so it is a sort label. sizeSpec is a NavItem and is the first key in both comparators, so it works as a section grouping. modelIcon just returns model.type. LauncherModel.addEntry switches on it to pick a cast, and AppManager skips anything that isn't 0. None of these names describes what the value is. The bind parameter owner is the worst case: the class also has an owner of type PackageUser, yet this parameter is an Int that require checks against model.id.

The fix is a straight rename: id to label, title to sortLabel, sizeSpec to section, modelIcon to modelType, and the bind parameter owner to modelId. The alternative would be to keep the names and explain them in KDoc. But the comments already had to say things like "the owner argument must match model.id", and that is exactly the confusion a name should prevent. I'm leaving the public accessors getId, getTitle and getLabel as they are. They are probably called from many places. Renaming them would widen the change beyond the internal naming, and their return values stay identical. getId will now visibly return label, and that at least is honest about what it returns.

Because section is an open lateinit var with a protected setter, subclasses that override it must rename their override too. IntentLaunchAction overrides sizeSpec and has to become section, or it stops compiling. Other subclasses that override it probably need the same treatment, and I'll need to check each one. Callers of bind that use named arguments, like LauncherWidget, will break on the renamed parameters, so each call site moves to modelId, label, sortLabel and section. Every reader of modelIcon, including LauncherModel and AppManager, moves to modelType, along with the comments that mention it. SwitchCaseException still receives the same integer.

Some things must stay exactly as they are. The require message still begins "id doesn't match:", and only the interpolated variable changes. The lateinit behaviour is the same: reading label or sortLabel before bind, including through toString or getLabel, still throws, and the KDoc just names the new fields. equals and hashCode still depend only on model. The comparators keep the same key order. The default one goes section, then sort label, then higher model id first. The smart one goes section, priority, position, sort label, then model id. Only the property names inside them change.

I also want to fix the prose in the comments so it matches: "label, sort label or icon" in the equality note, and "section" and "sort label" in the comparator descriptions. Otherwise the old vocabulary lives on in the docs after it has gone from the code.

For tests, since this should change no behaviour, I'd pin down the results rather than the names. After bind, getLabel, getId and toString reflect the label argument, and getTitle reflects the sortLabel argument. Passing a mismatched modelId still throws IllegalArgumentException before any field is set. Both comparators order a fixture list the same way as before, including the model-id tie-break. addEntry still dispatches on modelType and throws for an unknown type.